The dashboard has no working top bar. The host should show the side menu around the dashboard screen, with a top bar that opens the menu and offers a light/dark switch, a console button for super-admins and a sync button. Today this cannot be wired up. The editor/top-bar lambda that builds the bar is written against composer, state and modifier types that the dashboard screen and its neighbours do not use. Its confirm action and its slot lambdas also do not match what exists. The top bar and the collector editor's save button both need to build and behave as described.

EditorLambda is one Function2 class with two selectors. Under selector 0 it draws the collector editor's save button. The button is enabled only when `$gstinLocked` is false and neither the full-name nor the dob string is blank. A click handler is remembered from the confirm action and the five editor states. Under selector 1 the same fields are reused: `$viewModel` holds a borrower State, `$fullName$delegate` the CoroutineScope, `$dob$delegate` the DrawerState, and the mobile and email fields hold two Function0 click actions. The class then calls TopBarContent with a leading slot, a scope/drawer slot and a trailing content slot.

The trouble is the types. The class casts its composer argument to androidx `Composer` but then treats it as `r_2`, the project's composer implementation. It takes androidx `MutableState`/`State` and a confirm action typed `L3.i_2`. DashboardScreen, which hosts the top bar, works entirely in `L.n_2`, `L.r_2`, `L.i0_2` and `L.r1_2`, and it has just moved to the kotlin function, Lambda and coroutine types. Until EditorLambda speaks the same types, the host cannot build DashboardScreen with this lambda as its top bar.

I could leave EditorLambda on the androidx types and convert at the boundary. But the composer is already cast to `r_2` halfway through, so I would only be adding casts in both directions. Instead I move the class onto `n_2` for the composer, `i0_2` for the editor states, `r1_2` for the read-only states and `X.r_2` for the modifier. The confirm action becomes a plain `Function5`, since the save click hands exactly five values to it. The empty-slot check in the remember logic compares against `n_2.Companion.getEmpty()`.

The slot lambdas change too. The leading slot and the scope/drawer slot should come from `DashboardSectionLambda` and `ComposeLambda`, which are the classes the dashboard uses, instead of `DrawerLambda` and `ScopeLambda`. The entry point is `TopBarContent.TopBar` rather than `show`. Everything around these calls must stay as it is: the `f_2.R` group keys, the argument order, the trailing `3462, 18` flags, and the rule that one State feeds both the leading slot and the content slot.

Several other pieces have to line up. `SaveLambda` needs to accept a `Function5` plus the five states and the kind, and invoke the action with the five values in field order. `ContentLambda` must accept the two actions, the locked flag, the mode state, the user state and a kind. It should draw the theme toggle, show the console button only for SUPER_ADMIN or SUPERADMIN users, and show sync only when not restricted. `AppIcons.testTag` has to accept and return `X.r_2`. Both `SaveLambda` and `ContentLambda` are typed against androidx states while I pass `i0_2` and `r1_2`, so I still need to check that those types are compatible. The host itself will own the drawer state, the coroutine scope and a theme-mode state kept current by observing ThemeManager.

The casts are the main edge case. Because the fields are reused, every cast depends on the selector, so selector 0 must never read `$fullName$delegate` as a scope and selector 1 must never read it as an `i0_2`. The remember keys should still OR together the action and all five states, so a change to any of them builds a new handler. Tests should check these points:
- The save button is disabled when locked or when either name field is blank.
- Clicking save delivers the five values in field order.
- The top bar's first slot and content slot read the same state.
- The console and sync buttons follow role and restriction.
- The toggle flips the theme mode.